The newMenu wizard base class is being renamed from WizardScreen to Summary. WeightPickerFragment still imports and extends the old name, so it will not build once the rename lands. It needs to move to the renamed base along with the other wizard screens.

WeightPickerFragment currently extends com.valvator.applications.chronometer.newMenu.WizardScreen and imports it explicitly. The base class is being renamed to Summary across the project. The height picker, birthday, goal, profile and account screens move to it, and so does the cast in ServerTask that calls finishWizard(). Once WizardScreen no longer exists, this fragment stops compiling. So the change here is only the import and the extends clause. The fragment's own logic, including the kilogram/pound buttons and moving on to ProfileBirthdayFragment, stays the same.

I am not adding a WizardScreen alias or subclass for compatibility. That would leave two names for one concept, and every other caller is switching anyway. I still need to check for other references to WizardScreen, such as comments, layout or manifest entries, and other fragments. A test only needs to confirm that the module compiles and that the weight screen still opens and moves to the birthday step.